Clicking a ranking entry in the recommended-subscriptions list should open that ranking's link details page for the item's column, name and rank ID. It currently goes through the older ranking-detail entry point, which does not fit how the other sub-ranking listeners are being set up.

Today RecSubClickListener's onClick first records the article click with StatisticsTracker, labelled with recName. It then calls NavigationHelper.openSubRankingDetail with the context, the columnID and recName from thisMap, and the rank ID turned into a string. RecSubRankClickListener makes the same call and RecSubTitleClickListener calls openSubRankingNews, so all three sub-ranking listeners probably move to the renamed entry points together. Here that means switching to openSubRankingLinkDetails and keeping the same argument order.

I keep the tracking call exactly as it is, including the "" + concatenation that turns a null columnID into "null". Only the navigation target changes. I still need to confirm that NavigationHelper declares openSubRankingLinkDetails with the same parameter types (Context, String, String, String). Any other callers of openSubRankingDetail also need a look. A test should check that a click passes columnID, recName and the stringified rank ID to the new method, and that the trackArticleClick arguments stay the same.